The KR title dialog no longer fits the shared helpers it uses: the mention-method context, the employee picker, the bottom custom dialog and the key result's ignored-rule list now appear to be exposed as plain Kotlin properties, not setter methods and an in-place mutable list. The dialog should build against them again and behave exactly as before: same mention handling, unit picker and saved ignore list.

Today the dialog calls methodContext.setMethod(Weibo), atEmployeeDialog.setCallback { … } and dialog.setViewCallback { … } on the unit picker. When saving, it empties keyResult.ignoreRuleIdList and refills it from ignoreList. The helpers probably now expose method, callback and viewCallback as assignable properties, and ignoreRuleIdList as a var whose type may no longer support clear or addAll. That would break these calls, and I still need to check the exact declarations. Sibling dialogs such as AddRelationDialog, MeetingMakeObjDialog, OkrCommentDialog and ObjCommentListDialog make the same switch to property assignment, so I follow that pattern and do not add compatibility setters back to the helpers.

For the ignore list, I assign keyResult.ignoreRuleIdList = ArrayList(ignoreList). Like the old clear-then-addAll, this gives the key result its own copy, so later edits to ignoreList inside the dialog do not leak into it. The comment about nothing being lost still holds, because ignoreList already carries the ids loaded at start-up. The lambda bodies stay as they are: deleting the single "@" at inputPosi, inserting mentions there so the last chosen ends up first, and filling the recycler in the bottom dialog. A test should check three things. After confirming, the key result's ignore ids equal ignoreList. Picking employees still replaces the "@" with mention spans in that reversed order. The unit picker still fills its list when shown.